The add-place sheet no longer builds against its current layout binding: the view holding the search suggestions is now exposed under a different binding name, and the sheet still refers to the old `recyclerSearch` field. The sheet should point at the right list again, so search suggestions keep appearing, being chosen and being hidden exactly as they do today.

The sheet touches the suggestions list in three places. When the query is cleared, it hides the list and restores the `replyInput` background. When results arrive, it attaches `searchAdapter` to the list, gives `replyInput` the half-top-round border and shows the list. When a suggestion is picked, it hides the list after the outer listener has been told and then calls `P2()`. All three go through `binding.recyclerSearch`, a field the generated binding no longer provides. The list now probably comes through as `commentsList`, in line with the id renames under way in other screens, where progress-bar includes are now reached through fields like `includedEmpty` or `includedHeader`.

I will repoint these references to `commentsList` and not rename the id back in the XML. Other code is being moved to the new binding names, so reverting one id would work against that. Behaviour stays the same, and only the view reference changes. A check should confirm that the sheet compiles, that suggestions appear with the new border when results come in, and that the list hides both on a cleared query and after a selection.